The Robolectric tests check which sound a tap starts by logging every media source handed to the media info provider, then matching the logged URI's suffix against a raw resource id. This is roundabout and fragile. The tests should instead assert directly on the sound the app's shared media player is currently playing, by resource id.

In the feed test, I currently install a `ShadowMediaPlayer` media info provider that appends each source's string form to a local `played` list. After clicking the food, I check that the last entry ends with "/" plus `R.raw.s1`. This only works because of how the source URI is built, and it tests the call history rather than the player's state. The app keeps its player in `G.mediaPlayer`, so I can ask the shadow for `getSourceResId()` and compare that to `R.raw.s1`. The provider stays, but it only returns a `MediaInfo(100, 0)` so that preparing the player still succeeds.

The same cleanup applies to the memory game and phone tests. There I use small helpers that read the current source from `G.mediaPlayer`, so this test matches them. Once `played` is gone, the `ArrayList` and `List` imports are unused and have to go. The assertion depends on `G.mediaPlayer` being non-null right after the click. If the app clears it on completion, the check must run before the looper advances, which it does here.